The request debug log in TokenRequest prints the HTTP method as whatever getRequestMethod returns, which is probably not a readable verb. Anyone reading these logs should see a readable method name, matching the other request call sites that print the same block.

TokenRequest logs a "Start Request" block before sending: the URL, method, GET params, headers and body. For the method line it concatenates apiRequest.getRequestMethod(). That is probably the value the request itself uses, likely a numeric code, so the log is not helpful when debugging token calls. ApiRequest also offers getRequestMethodName, which presumably returns the verb as text. The same log block is copied into SubCommentLoader, PasswordUpdateFragment and the instance-ID send action, and all of them move to getRequestMethodName together.

I only want to change the log line. The request still needs its raw method for sending, so I won't touch how getRequestMethod is used elsewhere, and I won't reformat inside the log line. A factored shared logging helper would be tidier, but that is a bigger change than this one. The other lines in this block stay as they are. A test should check that the logged method line reads as a name such as POST, and that it is not a numeric code.